The taskset list test scrolls to the load-more footer and then waits, but its wait condition cannot tell the state before the next page arrives from the state after. The test should wait until load-more has actually finished.

First the test waits for a total item count of 26, described as 25 tasksets plus the load-more footer. After smoothScrollToPosition(25) it idles the main looper and waits again for a total of 26 and for "Set 0" to be on the page. That second check is already true before scrolling, since the total is 26 and "Set 0" is probably visible. So the wait may end before the load-more round trip completes, and the filter steps then run against a list in an unknown state.

The list adapter is a ConcatAdapter, so I check its child adapters instead of the flattened total. I wait for their counts to equal 26 and 0. That probably means one more taskset has arrived and the footer section is empty, which is a state the pre-scroll list cannot match. Comparing the whole list of counts also pins the number of sections at two. The cast to ConcatAdapter ties the test to that adapter structure, and that is acceptable here.